The lookup in ReminderUtils that turns a stored saving-record key into its kind still works with AdjustmentType. The saving-record kind is now represented by the RecordStatus enum, so the lookup should search that enum and return it. Keys such as "initial", "deposit", "adjustment" and "unrecorded" should keep resolving, with ADJUSTMENT as the fallback.

findAdjustmentTypeByKey walks AdjustmentType.VALUES with an ArrayLikeIterator from MiscUtils.newHolder. It casts each item and compares its key field to the argument. It returns the match, or AdjustmentType.ADJUSTMENT when nothing matches. The saving-record kind now lives in RecordStatus, which has the same VALUES array, the same key field and the same four constants. So the lookup only needs to switch to that type: its return type, the array it iterates, the casts and the fallback. I am keeping the method name, because callers probably still call it findAdjustmentTypeByKey, and the Javadoc still describes the fallback as ADJUSTMENT. The loop itself, including the exit path when no entry matches, stays as it is.

Callers that assign the result to an AdjustmentType need a look. The same goes for code that stores the result on WishlistSavingRecord.kind, since that field is probably a RecordStatus now. A test should check that each of the four keys maps to its constant. It should also check that an unknown key, an empty string and a null key fall back to RecordStatus.ADJUSTMENT.